A checkbox or radio button placed on the document's very first line does not come out as a working PDF form field: a checked "agree" box is not "On", and radio widgets go missing. Such inputs should become proper fields with their widgets, wherever they sit on the page.

In InputElement, inputs other than text and password (inputType 0 or 5) are registered with PD4Device.addFormElement using a rectangle at boxX - 1, boxY - 1 with the full box width and height. When the input sits on the first line, boxY is probably 0, so the rectangle starts at y = -1, above the document. That negative origin is most likely what makes the device drop the field or misplace its widget. I'll clamp only the y coordinate with Math.max(0, boxY - 1), so a box on the first line keeps its position. Inputs further down still get the same 1 px shift as before. The text/password branch has its own inset, so I'll leave it alone, and boxX is outside what the failing case shows.

I also need to update the comment above the branch to explain the clamp. For a test, I'll render a form whose first line holds a checked checkbox and two radio buttons sharing a name. It should assert that the "agree" field's value is "On" and that field "r" has two widgets.